The class for a decoded point in a barcode, one holding an x and a y coordinate, goes by the unclear name setOrgId. Readers cannot tell what it represents. Across the decoders, including the UPC/EAN extension reader and the Code 93 and pattern-splitting code, the type should have a name that says it is a result point. Behaviour must stay the same.

Here, in both places where the extension reader builds a result, it creates a two-element array of setOrgId. The first element is the centre of the guard range at the row. The second is the offset where the last digit ended. That array is passed into setPointerIcon with BarcodeFormat.UPC_EAN_EXTENSION. The type is plainly a float (x, y) point attached to a decode result, but its name says nothing of that. The fix is a straight rename of the type to ResultPoint at every use, with the constructor arguments unchanged. I am not touching the other odd names nearby, such as setPointerIcon and getSharedElementReturnTransition; widening the rename would blur this change.

The class itself has to be renamed. So must every reference: Code93Decoder's end points, and PatternSplitter's lists and vertex arrays, which read fields off the points. Other files probably use it too, so a project-wide search is needed so nothing is left on the old name. No logic changes. A test should still check that an extension decode returns exactly two points, the guard centre and the end offset, both on the row's y.